The batch payment form's date picker has no usable range. It lacks a start date, an end date and excluded days, so a user can pick a date before an ACH payment could settle, or a weekend or holiday. The picker should offer dates from the first ACH settlement day up to a year ahead, with weekends and holidays left out.

Today CalendarRequest fills the calendar info for other screens. It sets minDate, maxDate and initialDate from achEffectiveDate, defaultDate and holidayCutoff from minWireDate, and excludedDates from holidays. The batch payment form's picker probably reads a different set of fields: startDate, primaryStartDate, primaryEndDate, blackoutDates and disabledDays. Nothing fills those, so the range is empty there. I'll populate them in the same place from values the response already carries. startDate and primaryStartDate get achEffectiveDate. primaryEndDate gets reversalAchEffectiveDate, which I take to be the date a year ahead; that needs checking. blackoutDates gets holidays.

Weekends come from the skipSaturday and skipSunday flags, mapped to java.util.Calendar day constants in a fresh list. If both flags are false, the list stays empty rather than null. I'm not replacing the existing fields, because other screens still read them. A test should open the form's picker and accept its default date. It should also check that the first selectable day is the ACH effective date and that weekends and holidays are refused.